The chat list layout calls RecyclerView and LinearLayoutManager through opaque single-letter methods such as `a`, `g` and `b`. These names are unclear, fragile, and break against a normal support library. The calls should use the library's public, readable API so the layout builds against the standard library and keeps its current behaviour.

Right now, TLChatListLayout attaches its divider decoration with `recyclerView.a(decoration)`. `scrollToTop` calls `recyclerView.g(0)`. `scrollToNextUnread` calls `layoutManager.b(unreadPosition, 0)` and then `layoutManager.a(true)`. From the arguments and context, these are probably addItemDecoration, scrollToPosition, scrollToPositionWithOffset and setSmoothScrollbarEnabled. I'm mapping each one to its public name and keeping the arguments and call order as they are, so behaviour shouldn't change. The alternative is writing wrappers around the short names, which would only keep the fragility.

The mapping of `b` and `a` on LinearLayoutManager is the riskiest part. A two-int signature fits scrollToPositionWithOffset, and a boolean fits setSmoothScrollbarEnabled, but I should confirm against the library version in use. Other single-letter calls may exist elsewhere in the project and probably need the same treatment. A test should check that scrollToTop lands on position 0 and that scrollToNextUnread brings `unreadPosition` to the top with zero offset.